Every drag-and-drop answer in the spelling activities plays a "correct" or "incorrect" sound through a new MediaPlayer that is never freed. Over a long session the players pile up and native audio resources leak. Each player should be freed once its sound finishes, without changing what the user hears.

In SpellingTwentySixActivity's drop handler, a correct match calls MediaPlayer.create with R.raw.correct and starts it. A wrong match does the same with R.raw.incorrect. The existing comment already notes that a new player is created on every drop. Nothing calls release on these players. Each one keeps its native decoder and audio resources until it is garbage-collected, which is not guaranteed. A child repeating drops can exhaust them, and later sounds may fail. The same pattern appears in the other Spelling*Activity classes, so each needs the same fix.

I could keep one player per sound as a field and reuse it, releasing it in onDestroy. That would cut off overlapping sounds on rapid drops and needs lifecycle code in every activity. The lighter fix is to register MediaPlayer::release as the completion listener before start(). Each player then frees itself when its clip ends, and overlapping clips still play. MediaPlayer.create can return null, which would already throw at start(), so nothing new is added there. A player cut off mid-clip by leaving the activity probably never completes, which is an edge case this leaves open. A test should check that both the correct and the incorrect player release after completion.